The notification center screen refers to its intent-extra keys with a dollar-sign nested-class name that is unclear and probably keeps the code from compiling. The keys should be reached through the extras enum nested in the activity constants class, the same way other screens do. The key strings must not change, so the details screen still finds the notification and its position.

Right now the fragment imports `ActivityConstants$Extras` and uses it to build the `NOTIFICATION_DETAIL` and `POSITION` extras for `NotificationDetailsActivity`. A dollar-sign name is not a normal way to refer to a nested type in Java source, so this reference probably fails to compile. The constants class declares `Extras` as a public enum inside `ActivityConstants`. My fix is to import `ActivityConstants` and write `ActivityConstants.Extras.NOTIFICATION_DETAIL` and `ActivityConstants.Extras.POSITION`. I don't want a static import or a local copy of the keys, because the other listeners use the same qualified form and one spelling keeps searches simple.

The key values have to stay the same. Both the writer and the reader call `toString()`, which adds the "com.raldelix.miclaro." prefix, so nothing changes as long as I keep calling `toString()` and never switch to `name()`. The call keeps request code 0 and still passes the Gson JSON of the notification center. Other files that use the dollar-sign form still need checking and the same update. A test should check that the extras sent match the keys `NotificationDetailsActivity` reads, for example "com.raldelix.miclaro.NOTIFICATION_DETAIL".